Several Hilt activity base classes, such as the one behind TripApprovalActivity, refer to Hilt and AndroidX internals by opaque one-letter names: managers.a, managers.g, hilt.internal.b, c and e, contextaware.b, lifecycle.a.a. The same goes for methods like b(), c(...) and a(). Nobody can tell what these classes do without looking up each symbol, and they don't line up with the Hilt library's published types. I want these base classes to use the real Hilt and AndroidX type and method names, keeping the same injection, view-model extras and cleanup behaviour.

Right now Hilt_TripApprovalActivity extends BookingCommonBaseActivity and implements dagger.hilt.internal.c. It keeps a volatile componentManagerInstance of type managers.a, built through double-checked locking on componentManagerLock. In its constructor path it registers a contextaware.b listener whose callback runs inject(). It also holds a g savedStateComponent. When the application is an instance of hilt.internal.b, it takes that object from componentManager().b(). If b() on it returns true, it calls c(getDefaultViewModelCreationExtras()). In onDestroy it copies the field into a local, checks it for null and calls a() on it. The logic is sound. The trouble is that every reference goes through a name that says nothing about its role.

These letters line up with a known set of Hilt internals. a is ActivityComponentManager and g is SavedStateHandleHolder. On the holder, b, c and a are isInvalid, setExtras and clear. internal.b is GeneratedComponentManager and internal.c is GeneratedComponentManagerHolder. e.a is UnsafeCasts.unsafeCast and lifecycle.a.a is DefaultViewModelFactories.getActivityFactory. contextaware.b is OnContextAvailableListener. The comments in this file already describe the semantics, such as the double-checked locking and the null field that onDestroy skips. Only the identifiers stand in the way.

I'll rename in place rather than restructure. The class is marked as a Hilt-generated base that shouldn't be modified, and other activities like Hilt_ApproveTripActivity, Hilt_DestinationIntelligenceActivity and InjectableHomeActivity follow the same pattern. A plain one-to-one swap keeps them all parallel and easy to check side by side. Adding a shared helper base class is tempting given the duplication, but it would move logic out of the place Hilt expects it to be. So I'll change only names: the import, the implemented interface, the field types, the createComponentManager return type and constructor, the instanceof check, the holder calls, the factory call in getDefaultViewModelProviderFactory, and the cast in inject(). The comment that mentions dagger.hilt.internal.b should name GeneratedComponentManager too, so it matches the code.

Some things I'm leaving as they are for now, and each still needs a check against the real APIs. The anonymous listener still overrides a method called a(Context) under @Override. getDefaultViewModelProviderFactory still returns t0.c, and the import is still androidx.lifecycle.t0. If OnContextAvailableListener's method goes by a different name, @Override will stop this from compiling, so I'll check that. Nothing about the order of operations changes. The instanceof guard still leaves savedStateComponent null for other application types. The local copy in onDestroy still prevents a null check on one value and a clear on another.

The same swap is needed in every Hilt base activity that uses these letters. That covers at least ApproveTrip, DestinationIntelligence and the home activity base, and probably others. I'll also look at whatever implements or consumes these classes: TripApprovalActivityInjector, generatedComponent(), and any code that type-checks against the old interface names. If one file is renamed and another is not, the build will probably fail on mismatched types, so the change has to land everywhere at once.

For verification, the key point is unchanged behaviour. A test should start TripApprovalActivity under a Hilt test application and confirm that injection runs exactly once, even if the context listener fires again. It should check that the default view-model factory can build a Hilt view model with a SavedStateHandle. It should also confirm that destroying the activity clears the holder. A second case under an application that is not a GeneratedComponentManager should show that onDestroy finishes without error while the holder is null.